Lazy list setup in this class populates rows through an unclear helper, `com.bumptech.glide.e.P`, that lives in an image-loading package and has nothing to do with Compose lists. The `scrollState` field also has an unclear type, `E0.z_2`. This makes the code hard to read and follow. Rows should be emitted through the standard Compose lazy-list API, and the field should carry a clearly named type. List behaviour must stay the same.

Right now `invoke` builds a `PageItemContent` and wraps it in a `ComposableLambdaImpl`. It then hands `listScope`, `density`, the key `provider`, `NullResultFunction.INSTANCE` and that lambda to `com.bumptech.glide.e.P`. From the call sites here and in the other places that use the same pattern, this helper probably just calls `items(count, key, contentType, itemContent)` on the scope, with the count taken from the paged source. I plan to call `listScope.items(density.getItemCount(), provider, NullResultFunction.INSTANCE, lambdaWrapper)` directly. That way the list contract is visible at the call site and not hidden behind an unclear name. I keep the same arguments in the same order so keys and content type stay as they are. What still needs a look is whether `P` did anything else, such as reading a snapshot of the count or a refresh state. If it did, the direct call would skip it.

The `scrollState` type becomes `androidx.compose.ui.text.TextMeasurer`, and the constructor signature changes with it. I should check that every place that builds `LazyRowContent` passes a matching value, and that `PageItemContent` takes that type too. A test should check that the row count matches `getItemCount()`, and also that it is correct for an empty source.